On the manual serial entry screen, the row of serial digit boxes and mock spacer boxes does not lay out as intended. The boxes lose the sizing their layouts declare. All 19 boxes should sit on a single row that fits a phone-width screen, such as 360dp.

In ManualSerialEntryFragment, each digit EditText and each mock spacer is inflated from its layout resource with a null parent and then added to binding.buttonsLayout. With no parent, the LayoutInflater ignores the root element's layout_* attributes. Each box then only gets the default params that addView supplies, so the widths and margins declared in serial_single_digit_layout and the pin_mock_digit_layout variants, including the wide one used at positions 3, 9 and 10, are dropped. The row ends up wrong.

The fix is to pass binding.buttonsLayout as the parent with attachToRoot set to false. The layout params are then built from the XML, and the existing addView calls still do the attaching, so nothing is added twice. The sibling serial-entry fragments use the same null-parent pattern, so they need the same change against their own containers. A Robolectric test at w360dp should check that buttonsLayout has 19 children, that the last child shares the first child's top, and that its right edge lies within the window width.